The fragments that parse the calendar and result feeds still use names left over from a contacts example. The parsed array is called `contacts`, a comment says "looping through All Contacts", and the date parameters of `getDifferentDays` end in "String" even though they are `Date` objects. Anyone reading this code is misled. The names should describe what the code actually handles, with no change in behaviour.

In this fragment the loop reads the "calendar" array into a variable called `contacts` and pulls each element with `getJSONObject`. For every entry it computes a day count by calling `getDifferentDays(dateLocale, dateRace)`. That method takes `dateBeforeString` and `dateAfterString`, but both are `Date` values. It subtracts their `getTime()` and rounds by `DAY_IN_MILLIS` to a whole number of days. Neither name matches what it holds. The array holds race entries, not contacts, and the parameters are not strings. I am renaming the array to `entries`, changing the comment to match, and renaming the parameters to `dateBefore` and `dateAfter`. These are purely local names, so callers and the JSON keys do not change.

The same copied pattern appears in the home, second, result and both standings fragments, so I am renaming it in all of them together to keep them consistent. I am leaving `Fragment_two`'s truncating division as it is and keeping this file's `Math.round`, because that difference is a separate question. Nothing new needs a test. The existing day-count and parsing behaviour should stay identical, including the rounding across a daylight-saving change.